Image loads across the app report success or failure through our own PicassoCallback type instead of the callback interface Picasso already provides. I want every load, including the customer picture on the customer screen, to use Picasso's own callback directly, so we stop maintaining a parallel type.

Right now DefinitionShowCustomerActivity loads the customer's picture into binding.characterImage with no caching, a person placeholder, and an anonymous PicassoCallback imported from the callback package. Per its comment, that callback removes padding on both success and error, so the placeholder and a loaded picture are laid out the same way. The same pattern appears in the main screen, the product and price-list screens, and several adapters. Since Picasso's into() already takes com.squareup.picasso.Callback, the extra type is probably just a thin layer over it. The simplest fix is to switch each import and each anonymous class to Callback, leaving the method bodies alone.

The risk is that PicassoCallback may have given default no-op bodies. Picasso's Callback needs both onSuccess and onError, so any caller that overrides only one will stop compiling. I need to check each site, not just this one. I also need to check whether anything else still refers to PicassoCallback before retiring it. A test, or a manual check, should confirm the customer image's padding still gets cleared on both success and failure.